The HelpShift domain setting in GGAppConfig is spelled "DoMain": the field, its getter and its setter. Sibling properties use ordinary casing, so the odd name is confusing and easy to mistype. Rename it to standard "Domain" casing and update every caller, with no change in behaviour.

GGAppConfig holds the HelpShift settings as useHelpShift, helpShiftAppID, helpShiftDoMain and helpShiftApiKey, and exposes getHelpShiftDoMain and setHelpShiftDoMain. The odd capital M is only a naming slip. The value is written in InitRequest from the channel parameter "domain". It is read in GGInitApi, which passes it as the third argument to the HelpShift init call, between the api key and the app id. I'm doing a straight rename to helpShiftDomain with matching accessors. I'm not keeping deprecated DoMain aliases, because the callers I know of are internal and I'm updating them together.

Before renaming, I need to search the project for any other use of the old accessors, including reflection or JSON mapping by property name. Anything that serializes GGAppConfig by bean name would see its key change. The JSON key "domain" and the argument order to HelpShift stay exactly as they are. A test should check that the value parsed from "domain" comes back unchanged from getHelpShiftDomain and reaches the HelpShift init call in the same position.